Order history has no way to search completed takeaway orders by order number. Today, finding one old order means scrolling the whole list. We want a search that lists the matching completed orders from their first page onward, and offers to search again when nothing matches.

ReceiveOrderFragment's request(int page) hard-codes both the route "biz/waimai/order/items" and a hand-built JSON body that carries only status() and page. Subclasses can already vary status(), but not the endpoint or the parameters. A search list is needed that hits "biz/order/items" with "from" set to "waimai" and a "search" term. It should reuse everything else: paging, refresh, and appending pages after page 1. I'll add two protected hooks, api() and params(page). Their defaults return exactly the current route and body, so existing subclasses behave as before.

Overriding only these hooks is better than copying request() into a new fragment, because the success handling stays in one place. The search subclass can build its body with Gson's JsonObject, which escapes the user's text properly. When searchContent is still null, Gson probably drops the property, so that case should still get a look. A test should pin down that the default params match the old string and that the search subclass sends "from" and "search" to the new route.